Opening the profile-share deep link crashes the app when no user profile is stored yet. This happens to a guest who has never opened the Profile tab, so the profile sync has never run. The link should fetch the profile in that case and then show the share card, the same as it does for users whose profile is already stored. It should never crash.

Right now the profile-share branch of DeepLinkHandler reads "user_object" from the USER_PREF shared preferences and parses it into a User, or gets null when the string is empty. It then calls ProfileShareFragment.newInstance(user!!). A guest has nothing stored until the Profile tab runs its first sync, so the non-null assertion throws. When the user is present I keep the current path and open the fragment. When it is null I start UserProfileSync().syncUser() and wait for the userSyncCompleted live data. I attach a one-shot observer that removes itself as soon as it fires. If the pref now holds a profile, I call handleDeepLink(url) again so the normal path opens the card. If the pref is still empty I do nothing, which rules out an endless retry loop.

I use observeForever because the handler is an object with no lifecycle owner to hand. Self-removal keeps the observer from leaking. One edge case: if userSyncCompleted already holds an earlier value, the observer may fire at once with stale state before the new sync finishes. The pref check stops that from crashing, but the card might not open, so that behaviour still needs a look. A test should cover three cases: a stored user opens directly, an empty pref plus a successful sync opens the card exactly once, and a failed sync neither crashes nor retries.